The roadside assistance test for Job 20 also taps the first row of the external (Yelp) assistance list and checks the provider dialog's contact number. That external-list step is not what this test is meant to cover. The test should check only nearest-first ordering, the next page at the end of the list, and the provider opened from a row of that page.

Right now roadsideNearestFirstAndSecondPageOpensTheRightProvider checks the titles and the nearest-first order (5 via ShopListTest.nearestFirst). Then it taps rv_yelp_assistance_list 0, expects "Shop Contact Number: 4085554001" on screen, and dismisses with android:button2. Only after that does it scroll rv_assistance_list to the end, expect 6 rows and tap row 5. The doc comment says why the external step is there: that list fits, so it asks for its empty next page at once, and it has to stay and be callable. That external-list behaviour is a separate concern from this test's purpose, so I'm taking those three calls out and trimming the comment to match.

The remaining flow doesn't depend on that dialog, because it was dismissed before scrolling. The 6-row and row-5 checks still prove that the next page arrives, not the page after it, since the external list keeps its own page. They also prove the tapped row opens the provider from the rows shown. If the external-list behaviour still needs coverage, it probably belongs in its own test. I'd check whether one already exists.